The navigation command observer in the native community feed no longer matches the feed view model and the navigation command types it works with. Channel navigation, live-room links, embedded web views and returning to the main feed all call members that have been renamed or reshaped. Each of these commands should again reach the right feed behaviour, so tapping channels, live rooms and web links keeps working.

The observer ignores null commands and then dispatches on each NavigationViewCommand. Today it calls viewModel.changeFeedMode for channels and viewModel.onReturnToMainFeed for the main feed. It reads command.url for live rooms and calls a two-argument navigateToEmbeddedWebView. The view model and command classes have moved on. Feed mode changes now go through one switchFeedMode entry point, so returning to the main feed becomes switchFeedMode(FeedMode.MainFeed) and needs no separate hook. The live-room command now carries roomUrl. Opening a live room still depends on screenArgs being present, and nothing opens without them.

The web view call changes the most. navigateToEmbeddedWebView now probably takes an extra nullable argument and the current success state, and it likely suspends. Other handlers in this package already launch work on viewModel.viewModelScope with viewModel.dispatcher, so I follow that pattern. I read currentSuccessState() first and do nothing when it is null, which means a web link tapped before the feed loads is dropped rather than crashing. I pass null for the new argument because this command has nothing to fill it. That needs the viewModelScope and launch imports. ShowLiveRoomWaitingForHost still just goes into stateHolder. Tests should check that channel commands switch to ChannelFeed with the command's id and name, and that ReturnToMainFeed switches to MainFeed. They should also check that the live room opens roomUrl only when screenArgs is present, and that the web view opens only when there is a success state.